Several parameter and local variable names in the pattern reader class describe something other than what they hold, so it reads wrong. The count of runs in computeRun is called a length. The value that picks region finding over run scanning is called a threshold. A loop variable that holds an array index is called a count. Iterators have made-up names, and the finder-pattern blobs are just "a" and "b". Please rename these so each name says what it holds. Behaviour must stay exactly the same. The aim is only that the next person can follow the scanning logic without decoding it.

This is a rename-only pass over the class that extends LineTracker, and I want every name to match its use. In computeRun, the third argument is the number of entries in runLengths that are valid. The loop runs while i + 5 is below it, and the edge test compares i + 5 against it minus one. Calling it runLength next to an array named runLengths invites confusion, so it becomes runCount. In matchFivePattern, maxCount is assigned j and used to index window, and the result is checked against 2. It is an index, so maxIndex.

The value named lowerThreshold in findSymbols and collectSymbols is only tested for being greater than zero. It then chooses collectSymbols over the run-scan path and is passed straight into the BarRegionFinder constructor. Calling it threads is probably how BarRegionFinder treats that argument, but I need to open that constructor and confirm its parameter really is a thread count before I commit to the name. Otherwise I would be swapping one misleading name for another. The Javadoc on collectSymbols has to change with it, because it states the condition by name.

The constructor's third parameter, parityMask, becomes lineWidth. Its use is not visible in the constructor's opening lines, so I need to check what the body does with it and what callers pass. That check decides whether lineWidth is the right meaning. Because the new names are generic, I also have to check that none of them, especially lineWidth, threads or runCount, shadows a field of this class or of LineTracker. A parameter hiding a field would quietly change which value the body reads. The fields width and height are assigned in the constructor, so I will check the rest of the field list too.

For the blob loops, primaryizer and finderizer become primaryIter and secondaryIter, matching getPrimaryBlobs and getSecondaryBlobs. In the loop that builds FinderPattern, the outer blob comes from getSecondaryBlobs. Each neighbour of it is passed first to the FinderPattern constructor. I am naming them columnBlob and rowBlob on the reading that secondary blobs come from column scans and that FinderPattern takes the row blob first. I should check the FinderPattern constructor's parameter order and how LineTracker fills the two blob lists, so the names don't assert the wrong axis. The argument order stays exactly as it is; only the names change.

I considered going further, for example tidying the mixed tab and space indentation or restructuring matchFivePattern. I am keeping this strictly to names so a reviewer can check equivalence line by line. Any behavioural change belongs in a separate step. The remaining callers of findSymbols pass arguments by position, so they need no edits. Only this file changes.

Since nothing should behave differently, the test is one of equivalence. The existing decoding tests should pass unchanged. A useful check is to run findSymbols on the same images twice, once with a zero value and once with a positive value for the renamed argument. That covers both the run-scan path and the region-finder path, and the collected symbols should be identical before and after the rename. The build itself catches missed references. A test cannot catch field shadowing, though, so that part I verify by reading.